The activation-code and upload gift fragment refers to its layout, strings and colours through bare integer literals such as 2131559314 and 2131362128. Nobody can tell which text or colour a given line uses, and any rebuild of the resources that renumbers IDs would quietly show the wrong text or colour, or crash. I want every resource this fragment touches referenced by name, as its view lookups already are, with no visible change in the screens, dialogs or empty states. The neighbouring guild screens that share these resources should end up using the same names.

In this fragment, view lookups already go through names like R.id.gift_apply_entry and R.id.empty_do_list_hint_tips. Everything else is a raw number. That covers the inflated content layout, the strings and colours in the activation-code error dialog, the empty-state tips and link text for both fragment types, the link colour, and the format string for the gift apply count. The numbers work only while the generated resource table happens to line up. A reader has to look each one up just to learn what the screen says.

The cause is that these literals were never tied to their resource names. Generated IDs are not stable across resource changes. Adding or removing a single string can shift them, and then getString, setColor or getColor resolve to something unrelated without any compile error. Named R references fix this, because the build keeps them correct and a missing resource fails at compile time. I'm not pulling the numbers into private constants in the class. That would keep them just as fragile, and the file already follows the R.id convention, so R.layout, R.string and R.color are the natural fit.

Each number has to map to the resource it points at now, so behaviour stays identical. The layout becomes R.layout.guild_activation_code_and_upload. The dialog uses the guild_activation_code_and_upload_text_2, _4 and _3 strings, in that order, with R.color.account_orange_text and R.color.guild_activation_code_and_upload_2. Its title, positive and negative buttons use account_tip_title, guild_activation_code_and_upload_ok and message_box_know. The empty states use text_5 through text_9, and the link colour is guild_activation_code_and_upload_3. The apply count uses guild_activation_code_and_upload_text, still called with giftApplyCount as the format argument inside getString. The outer String.format wrapper stays as it is.

The main edge case is the LinkSpan in the type-1 empty view. It spans characters 10 to 17 of the apply string, and setSpan throws if that string is shorter than 17 characters. The named string has to be exactly the text the old ID resolved to, in every locale, or the tappable region moves or the call crashes. The dialog's append and setColor sequence also depends on ordering, so each colour must stay paired with the same text segment. I'm only swapping identifiers, not the calls around them.

Other guild screens use the same resources. The gift apply input dialog uses the same secondary text colour and link colour, and the gift storage management screen passes this fragment's layouts to newInstance. Those call sites should move to the same names, such as R.color.guild_activation_code_and_upload_2, guild_activation_code_and_upload_3 and R.layout.guild_activation_code_and_upload, so that one resource doesn't carry two identities. The management screen passes a different layout ID for type 2 than the one inflated here. That still needs a look, but it is outside this change, and I won't alter what gets inflated.

The build itself catches missing names. Beyond that, a test should pin down three things. The type-1 apply string is at least 17 characters long, so the span is valid. The apply count text is formatted from giftApplyCount when it is greater than 0, and the entry is hidden otherwise. The error dialog renders its three segments in the expected order and colours. A quick visual check of both empty states and the dialog against current behaviour should confirm that nothing shifted.